The adapter controllers inflate their item layouts through different helpers for the same operation: some call InstanceProviders.inflate, others InflateHelper.inflate. I want every controller to use one shared inflate entry point so the call sites are consistent and easier to maintain.

TopCarouselController.getBinding inflates layout 2131558984 through InstanceProviders.inflate, passing the parent, the layout id, the parent again and false. It then checks required children through ViewFinder.findChildViewById, tracking missingId so the first absent view is reported. The gallery controllers do the same thing through InstanceProviders. The delivery-date and time-interval controllers do it through InflateHelper. That is two names for one operation. The fix is to point every site at StringUtils.inflate, which takes the same arguments. I am not adding a wrapper, since that would be a third name.

The arguments and the child lookup order stay the same, so the null and missing-view handling should behave as it does now. The project needs a search for any remaining InstanceProviders.inflate or InflateHelper.inflate callers, including other unshown controllers. StringUtils.inflate should probably also be checked for the same null-on-failure contract. A test should pin down that each controller still inflates its layout id and reports the same first missing child id.